The group order review screen is only partly moved off the old core UI text types. Its disclosure message title and subtitle are still handled as the old display-text type. Meanwhile the share panel it includes now expects the newer infrastructure text and image types. The share data the review model hands out is not in the form that panel binds. The review screen should bind the disclosure text and the share panel with the new types, so the screen builds and shows the same content as before.

Right now the review binding imports DisplayText from the core ui package. It declares the disclosure message title and subtitle locals with that type. It reads uiModel.getShareUiModel() and hands the result straight to the included share view. The share view's binding now declares its icon, title and subtitle as ImageSource and TextSource from the infrastructure package. It binds the features-package GroupOrderShareUiModel. The rewards progress bar binding has gone the same way. So this file is the one still out of step.

Swapping DisplayText for TextSource on the disclosure locals is a simple type change. The text adapter now has a TextSource overload of setText for android:text with hideWhenBlank, so the existing text binding probably resolves to it. The share model is harder. The review model gives back the ui-package GroupOrderShareUiModel. The included view wants the features-package one, which takes an icon, title and subtitle. Moving the review model itself would spread into other code, which I'd need to check. So I map at the point of reading instead: I build a new features-package GroupOrderShareUiModel from share.getIcon(), share.getTitle() and share.getSubtitle(). This assumes those getters already return the types that constructor accepts, which I need to confirm.

A null share model has to stay null rather than throw, so I guard for it. The existing note says a null disclosureMessage leaves title and subtitle null, and that null text is passed on. That should still hold with TextSource. A test should check that a null share model reaches the share view as null. It should also check that a filled one shows the same icon, title and subtitle on that view.